In the courier delivery address form, the address fields pick up an extra text listener every time the view holder is bound again. After a few rebinds, one keystroke fires the change callback several times, sometimes with stale callbacks. Each field should react exactly once per edit, however often it is rebound.

Right now the bind code for each address field sets the error state and then calls addTextChangedListener with a new AddressTextWatcher wrapping onChange. Nothing ever removes the watcher from an earlier bind. A view holder whose EditText is reused keeps piling up watchers, so typing runs every onChange it was ever given, including ones from earlier binds. The focus listener has no such problem because onFocusChangeListener is a plain setter and replaces the old one.

I'll keep the current watcher on the view's tag. On each bind I remove whatever TextWatcher is stored there, then add and store the new one. This is less invasive than reworking the watcher to read a mutable callback. I need to check that nothing else in the project uses the tag of these EditTexts. A test should rebind the same holder several times, type once, and check that onChange fires exactly once and belongs to the latest bind.